The two test base classes, one for listing screens and one for tenant screens, each carry their own copies of the same small helpers: finding a showing confirmation dialog by its message, pressing its confirm button, counting a RecyclerView's items, and collecting all visible text under a view. The copies have already drifted. After pressing confirm, the listing version lets the main looper run and the tenant version does not. I want one shared set in the common test base, so every screen test behaves the same way and new test suites can use the helpers too.

Today `ListingTest` and `TenantTest` both extend `AppTest`, and each declares its own static `dialog(String)`, `confirm(String)`, `count(RecyclerView)` and `text(View)`. The `dialog` bodies match: each walks `ShadowDialog.getShownDialogs()`, skips dialogs that are not showing, and compares the `tv_message_dialog` text. `count` and `text` are the same in both. The one real difference is `confirm`. In `ListingTest` it clicks `tv_confirm_dialog` and then idles the main looper. In `TenantTest` it only clicks. `AppTest` already holds shared plumbing such as the row helper, so it is the natural home for these.

I am moving the four helpers into `AppTest` as protected static methods and deleting the copies from both subclasses. I also drop the imports they no longer need there: `Dialog`, `ViewGroup`, `ShadowDialog`, `assertNotNull` in the tenant class, and `RecyclerView` in the tenant class. For `confirm` I keep the version that idles the looper. A confirm usually posts work to the main thread, and a test that checks the result straight after the click needs that work to have run.

That choice changes behaviour for the tenant tests. Their `confirm` now also drains the main looper, so any tenant test that asserted on the state between the click and the posted work still needs a look. I will run the tenant suite and make sure it is still green. `ListingTest` keeps its rows-text helper, which now calls the inherited `count`, `row` and `text`. Nothing else about `dialog` changes: it still returns null when no showing dialog has that exact message. `confirm` still fails with "no dialog" plus the message.